The thinned unsigned short trace misrepresents its signal. Extremes that occur before the first sample can be lost, and the trace can stop short of the final index. When a key is pressed over the unsigned short plot, the signal should be drawn as its own additional dataset. That copy should carry at least as many points as the original, and the original dataset should be left untouched.

In the private display(DataSet, int, int) of UnsignedShortPlot, minTick and maxTick start at 0, but the emission logic treats -1 as "no extreme seen". That sentinel never matches. A point is only taken when count reaches sampleSize, so the last index is never guaranteed to be plotted. On the first sample the code adds the current tick and value, then skips the extremes entirely, so a spike before that first sample disappears. I will start both ticks at -1 and also sample when i equals upperIndex. The extremes block will run for every sample, including the first, so early spikes survive in tick order. On the first sample, a single value can be both minimum and maximum (minTick == maxTick). Neither ordering branch fires then, so that case needs its own single addPoint. The Javadoc should also say that the last index is always sampled.

The test subclasses UnsignedShortPlot and points it at plots[2]'s dataset with offsetIndex 16. It calls display(), fires the first key listener, and asserts two things: dataset 0 keeps its point count, and dataset 1 has at least that many points. Alongside this, I am closing the stray PrintStreams in the Dat tests and disposing the Graphics in PlotMouseListener.